The plan screen subscribes to the user-records stream through the cryptic single-letter observe method `e`. The rest of the lifecycle code in the app is moving to the standard readable LiveData API, and this spot still uses the unclear name. It should read as an ordinary observation tied to the fragment's view lifecycle, with no change in behaviour, so the billing and premium screens stay easy to follow.

In PlanLoadObserver, both branches register a PremiumFinishObserver on whatever observeUserRecords() returns. One uses index 0 and the other index 2. Each registration goes through `.e(fragment.getViewLifecycleOwner(), ...)`. Other code moving at the same time swaps `l` for setValue, `d` for getValue, `g0` for Observer and `c0_2` for MutableLiveData. PurchaseViewModel now extends ViewModel and imports LiveData and Transformations, so observeUserRecords probably returns a plain LiveData now. If so, `.observe(owner, observer)` is the name to use, and I switch both call sites to it.

I leave the neighbouring purchaseState and billingStatus registrations on `.e` for now. Those fields live on BillingManager, and I still need to check what type BillingManager exposes before renaming them. This edit only depends on the view model's return type. PremiumFinishObserver has to implement Observer with onChanged for the call to compile, and that class still needs a look. A test should pin down two things. The premium-finish observer should fire when user records emit while the view is active, and it should stop once the view lifecycle is destroyed. That is the same owner-bound behaviour as before.